When creating a group chat, if sending the group tip message fails, the add-group screen stays open with no feedback, even though the group was already created. The screen should close whether the tip message sends or not, so users aren't left on a stale screen after their group exists.

Right now sendTipsMessage passes a V2TIMSendCallback to V2TIMManager.getMessageManager().sendMessage, and its onError body is empty. So the IUIKitCallBack from the caller is only told about success. Further up, the caller's onSuccess calls finish(), but its onError is empty too, and it would never run anyway. When the tip message fails, the activity just sits there after the group has been made. The comments on both sides describe this "success only" behaviour, so they have to change along with the code.

I'll pass send failures through, calling callBack.onError with "sendTipsMessage", code and desc, guarded by a null check as the success path probably is. Then the caller's onError calls finish(). I considered leaving the inner callback silent and closing earlier, but routing the error keeps sendTipsMessage honest for any future caller. A test should check that a failing send invokes onError and that the activity finishes on both paths.